After a datestamped, autodecompressed reply is polled, a run command that uses $AUTODETECT should get the previous reply: the newest earlier datestamped copy, not the one just fetched and not the oldest one. Today this is not checked, and comparing against the wrong baseline silently gives wrong results.

The r2.out poll in PollTest fetches a gzipped reply, decompresses it, and writes it as r2.out plus today's yyyymmdd stamp. It passes no run commands, so nothing checks what $AUTODETECT becomes when a post-poll command refers to it. Commands that compare against the last file depend on that value. If it picks the file just written, or the first earlier file it finds, the comparison uses the wrong data. I probably need to check how Poll resolves the variable and fix that code if the test fails.

I will extend this test instead of writing a new one, because it already covers datestamping and decompression. I will seed the output directory with two earlier stamped replies, 20000101 holding "oldest" and 20100101 holding "older". Both dates come before any run date, and the yyyymmdd stamps sort the same way as the dates. Then I pass "cp $AUTODETECT" into r2.prev. The test must show that the poll still completes, that today's file holds the reply, and that r2.prev holds "older". That rules out both the newly fetched file and the oldest one.